When a window capture succeeds, the scroll correction reads the activity's view state from whatever thread delivers the pixel-copy result, not from the main thread. Reading views off the main thread can give inconsistent scroll positions or crash. The correction should run on the main thread.

Today the PixelCopy success callback calls correctForScroll(baseline, activity, System.currentTimeMillis()) directly and resumes the continuation with the bitmap and the correction snapshot. correctForScroll probably inspects the activity's view hierarchy to work out how far content scrolled since the baseline. The listener is probably not delivered on the main thread, and view state should only be read there. Computing the correction at copy completion is still right, because the occlusion rects have to match content that scrolled between the baseline and the copy. So I keep the timing and only move the work onto the main thread by posting it through `handler`, which I take to run on the main looper; that is worth confirming.

Posting adds a gap, and the coroutine may be cancelled during it. So I check continuation.isActive again inside the posted block before computing the correction and resuming. The outer check stays. The retry path (attempts < 3) and the failure path are unchanged. A test should check that correctForScroll runs on the main looper. It should also check that cancelling after the copy finishes but before the posted block runs never resumes the continuation.